The guild member list screen is named `MenuScreen`, which describes nothing about what it does. The handler code, the actions and the tests that deal with guild members are harder to read because of it. The class should carry a name that says it is the guild's member list, with no change in behaviour.

In `MessageHandler`, case 80 closes the current screen if it is a `MenuScreen`, then builds a `GuildInfo`. Case 81 creates a `MenuScreen`, reads the guild id, and fills `members` with `GuildMember` entries. The class itself holds the members vector, the selected index, and the Chọn/Đóng buttons. It is only the guild member list, so the generic name misleads. The case 80 check reads as if any menu gets closed when a guild arrives, but really it closes only that list. I'm renaming the class to `GuildMembersScreen` rather than adding a subclass or an alias, because nothing else seems to use it and a second name would keep the confusion alive.

The rename has to reach every place that refers to the class. That means both handler cases, and the constructors of `DonateInputAction`, `TransferAction`, `GuildMemberAction` and `ListGuildMembersAction`, which take the panel as a parameter. It also means the `instanceof` checks and casts in `GuildTest`. Behaviour should stay the same. The existing guild tests, which wait for this screen and read `members.elementAt(1)`, are enough to confirm the list still opens and fills as before.